When the Verifone pinpad closes an EMV transaction, the finish frame it sends carries an extra LRC byte appended inside the message body, before the frame's end marker. The device expects only the b039 value, the status/response code and field 55 there. This corrupts the closing command. The frame should contain just those three parts.

Right now `finishEMVTransaction` in `Verifone` builds the message from `b039`, `statusRespCode` and `banda.getFinishEMV()`. It then appends `lrc(message.toString())` to the same buffer before logging and sending. The send path probably frames the message with STX/ETX and adds its own LRC. So the inner LRC is a second checksum sitting in the payload, and the pinpad reads it as data. The fix is to stop appending it in the message body. I won't try to compensate elsewhere, because the framing layer is the proper place for the checksum. I still need to check that the framing step does compute the LRC for this command, as it seems to for the others.

The test stubs the device answer with "E0300000", meaning response 00 and no field 55. It uses an empty field 55 from `createEmptyField55(true)` and calls `finishEMVTransaction(banda, "00", 1)`. It asserts that what was sent starts with STX, then "00", then 1, then `getFinishEMV()`, and then ETX right away. That pins down that nothing sits between field 55 and the end marker.